The OT_Surgical_Intruments screen keeps listening to the Ads/NativeAds value after it closes. A later change to that value still rebuilds the list on a destroyed activity. That wastes work and can touch dead views. Once the screen is gone, it should stop reacting to native-ad changes.

Today NativeAds(Url) calls Firebase.setAndroidContext(this), builds a local Firebase reference named Native, and attaches an anonymous ValueEventListener. Its onDataChange reacts to the native ad setting, and per the existing test the list ends up with an AdmobNativeAdAdapter. Nothing keeps the reference or the listener, so nothing can detach it. The listener stays registered past onDestroy, holds the activity, and fires on every later update.

The fix is to promote the reference and the listener to fields. addValueEventListener returns the listener it registers, so I can assign it in the same call. Then onDestroy removes it from Native. I'd rather detach in onDestroy than in onStop, because the ad setting should keep applying while the screen is merely in the background. One edge case is that onDestroy assumes NativeAds ran in onCreate. It's called unconditionally there, so both fields should be set. For the test, open the screen, capture the adapter, destroy it through an ActivityController, write a new NativeAds value, idle the looper, and assert the adapter is still the same instance. The open helper then has to return the controller.